When a player tries to join two connectors with only a single conduit core, the refusal message should reach them exactly once, from the server. The client's own handling of the same use must stay silent, so the player never sees the message twice. Tests should guard this.

The existing conduit test covers the server side of this refusal. After the use, the stack of cores still has a count of 4, the holder is not attached and `CONDUIT_FIRST_CONNECTION` is cleared. Nothing checks what happens when the same `useOn` runs on the client. If the item's logic does not return early on a client level, the player would get the message from both sides. I still need to check where the item branches on `isClientSide`, but I'd rather pin the behaviour with a test than rely on reading it.

I build a `ClientLevel` and place a `CONDUIT_CONNECTOR` at `far`. That way the use gets past any check on the block type and reaches the point where a refusal could be sent. I add a `LocalPlayer` that shares the server player's UUID and give the single-core stack `one` a pending end at `a`. Then I call `useOn` on the client and assert that `getReceivedMessages()` is empty. The sneaking case that follows keeps using the server player, so it is not affected.